On the login screen, tapping the quick-login button for password login without the phone-state permission granted does nothing. The button stays disabled and no message appears, so the user is stuck. The app should explain that the permission is needed and let the user try again.

Before the switch on flag, the handler disables mButtonQuickLogin so that repeated taps cannot send duplicate requests. The response callbacks, failure callbacks and the default branch turn it back on. The "passwordLogin" case checks READ_PHONE_STATE with ActivityCompat.checkSelfPermission, because the device id sent with the request comes through that permission. When the permission is missing, the case returns early. No request goes out, so no callback ever runs and the button stays disabled for good, with nothing told to the user.

The fix belongs in that early return. It shows a short message with UIUtils.showShort saying the phone-state permission is needed, and it re-enables the button. I could instead move the setEnabled(false) call below the permission check. But that would split the single disable point that every branch relies on, so restoring the button at the return is the smaller change. The comment above the disable call should now list this return among the paths that re-enable the button, and the comment in the case should say what it now does. A test should deny the permission, trigger password login, and check three things: the message appears, the button is enabled again, and no request is sent.